Our Robolectric screen tests share their setup in a tangled way. WifiActivityTest borrows its sign-in helper and view helpers from ElecAreaActivityTest, and the call helper from DynamicFragmentTest. Each test class also starts the test server itself and frees the car's device in its own teardown. Test classes depend on each other, the same boilerplate is copied around, and screens opened during a test are never closed. Sign-in, car registration and the common helpers should live in one shared place. Each test should end by closing whatever screens it opened.

Today WifiActivityTest starts TestServer in a @BeforeClass. It calls ElecAreaActivityTest.signInWithDevice() in @Before to get a car code and keep it in a field. In @After it calls removeFenceByCode on that car so the device is free for the next test. Its static helpers (clickTitleRight, next, row, string, toast) are imported from ElecAreaActivityTest, and call is imported from DynamicFragmentTest. signInWithDevice is package-private and static inside ElecAreaActivityTest. It makes a pseudo-random phone number, reads the verification code from TestServer, registers the user and binds IMEI 861234567890123 as "Test car". ElecAreaActivityTest, NotificationSetActivityTest and DynamicDetailActivityTest all repeat this pattern, so the coupling is general.

I am moving this into a shared TestAccount class that offers signIn() with a fluent addCar(name, imei) returning the vehicle code. It also takes over the static helpers and a closeAll() for teardown. TestAccount probably starts the server itself, so the @BeforeClass startServer copies go away. That needs checking, because ElecAreaActivityTest's comment says the server must start before the application so it can read the address. I also drop the per-test removeFenceByCode. I assume freeing the device becomes TestAccount's job, or that the fresh sign-in handles it, and I still need to confirm which. The other option was to keep signInWithDevice in ElecAreaActivityTest and only fix the imports. That would leave one test class acting as a library for the others.

WifiActivityTest never reads the car field, so I drop it and discard the returned code. The @After becomes closeScreens calling TestAccount.closeAll(). The sibling test classes need the same import switch, and the old helpers in ElecAreaActivityTest and DynamicFragmentTest get deleted. The existing Wi-Fi tests should still pass unchanged. What they need to pin down is that each test starts signed in with a Wi-Fi-capable car, and that screens left open by one test do not leak into the next.